The APK download in the update manager can leave the input and output streams open when an error occurs mid-download. Progress also breaks when the server sends no content length. When a download fails, the user gets no feedback. Downloads should always clean up, show sane progress, and report failure to the UI.

Right now the download runnable opens the connection's InputStream, then creates a FileOutputStream for happytoo.apk under the download directory. It loops reading into a buffer, updating progress and sending message 1 to the handler. It closes fos and is only after the loop ends normally. Any IOException thrown from read, write, mkdir handling or the FileOutputStream constructor skips those closes, so handles leak. getContentLength() can return -1 or 0 when the length is unknown. Then count / length yields a negative or infinite value, and progress goes out of range. The catch blocks only print the stack trace, so the UI never learns the download died.

I'll wrap the work after opening `is` in try/finally closing `is`, and the loop after opening `fos` in a nested try/finally closing `fos`. That way each stream is released even when the other fails. try-with-resources would be neater, but it may not be available on the Android level this code targets, so I keep to explicit finally blocks. Progress becomes 0 when length is not positive. Both catch blocks send message 5. The handler probably needs a case for 5 that tells the user, and that still needs a look. A test should force an IOException mid-stream and check that both streams close and message 5 is sent. It should also check that progress stays 0 when the content length is -1.